The list of user-created generals in GameInfo goes by the name maxrestainList, and its save, read, delete and parse helpers are named after it too. The comments call it the custom-general list (自定义武将列表), and haveCustomGeneral already uses "custom". "Maxrestain" tells a reader nothing about what the list holds, so anyone working in the general-selection screen, the game thread or the tests has to look up what it means. I want the list and its file helpers renamed so the code says "custom general". Behaviour and the stored data format stay exactly as they are.

GameInfo keeps a static Vector of user-defined generals. Its Chinese comment marks it as the custom-general list. It is written and read through saveMaxrestainGeneralToFile, readMaxrestainGeneralFromFile, deleteMaxrestainGeneralToFile and the private analysisMaxrestainGeneralInfoFromData. In ChooseGeneralCanvas, pages 0 and 3 draw from that list. They use its size as the general count for cursor movement, and they treat a cursorIndex equal to that size as "not a general". Deleting a general clears isChosen and calls the delete helper. The name "maxrestain" has no clear meaning, while haveCustomGeneral and the comments already speak of custom generals. Renaming everything to customGeneralList and the matching save, read, delete and parse names brings the code in line with that.

This is a pure rename, so I keep every body as it is. The record store name "newps", the byte layout in the save and parse code, and the cursor comparisons in ChooseGeneralCanvas all stay the same. Keeping the old names as aliases is an option, but the field is a public static that every caller uses directly. Two names for one Vector would only keep the confusion alive, so I update every reference instead. Because these are static members, the compiler will flag anything I miss.

Besides ChooseGeneralCanvas, GameThread calls the read helper before it opens the chooser with page 3. SangoTest fills, saves, reads and deletes through the list, so the test has to move to the new names as well. No new test logic is needed. The existing tests already cover the important cases: a saved general reads back by name, and after a delete the reread list holds exactly one general with the expected name. They should pass unchanged apart from the names. Other references to the field further down GameInfo, past the parse routine, probably exist too and still need a look.